The default-SMS splash screen never shows the consent form, even when the user has to answer it first. When consent does not allow ads, the screen just waits and never moves on. Ad loading also waits on the application's general initialization rather than on the ad setup itself. Finally, the step that should show the app-open ad does not really show one. Wanted: show the consent form when it is required, and show the app-open ad only once the ads are ready. In every other case the screen should move on to the next one. Without this, users can get stuck on the splash screen.

Right now `DefaultSMSActivitySea` asks UMP for a consent update and passes the same call, `loadAdsIfConsented()`, for both success and failure. It also calls it once straight away. `loadAdsIfConsented` only acts when `canRequestAds()` is true, `premiumChecked` is set and `adsRequested` has not already been flipped. That means success never loads or shows the consent form. And when consent does not allow ads, nothing runs at all, so nothing takes the user past the splash screen. When it does act, it waits on `SEApplication.isInitialized` / `onInitialized` and then calls `scheduleOnMainThread`. That method posts a block which calls `pref.show(this)` on the `AnalyticsTracker`, which is not an ad at all.

The fix is to treat success and failure differently. `DefaultSmsConsentCallback` already implements both UMP listeners. On success it calls `loadAndShowConsentFormIfRequired` with a `DefaultSmsReadyListener`. On failure it checks `canRequestAds()` on the activity's `consentInformation`, so consent from an earlier session can still allow ads. The failure branch that follows probably continues without ads when that check is false; I need to confirm it calls the right method. I pass one `DefaultSmsConsentCallback` instance for both listeners and leave the immediate call in place. These Java classes read `consentInformation`, `isPremium` and `showAds` directly, so I make those fields public with `@JvmField` instead of adding getters.

For the ad wait, the application now exposes `isAdsInitialized` and `onAdsInitialized`. These are set once the ad setup finishes. This is the right gate for an app-open ad. General startup could finish before the ad manager is ready, and then the ad request would go nowhere. `onAdsInitialized` holds only one action, and a later assignment replaces it. That is fine here, because `adsRequested.getAndSet(true)` means this screen assigns at most once. The action now calls a renamed `showOpenAdOrContinue`. It still posts to the main looper, since it may run from the application's callback thread. Inside the post it hands off to `DefaultSmsLauncher(this, 1)`, which either shows the app-open ad or moves on. Reading the premium and show-ads state inside the post keeps the rule that `isPremium` is read when the post runs, not when it is scheduled.

The name `scheduleOnMainThread` stays, with a narrower meaning: it only posts the "go to the next screen" task, `TaskDispatcher(this, 2)`, to the main thread. `DefaultSmsReadyListener` uses it when the form is dismissed and consent still does not allow ads, whether the user refused or the form failed. Otherwise the listener falls back to `loadAdsIfConsented`. I'm not keeping `pref.show` anywhere in this path.

Other things change with it. The adapter import moves to `conversations.ConversationsAdapter`, and `render` calls `updateData(state.data)`. So `DefaultSplashState` and the adapter need to agree on those names, and I should check the other callers. `ViewModelFactory` now comes from `app.ui`. `SEApplication` drops the old `isInitialized` hook, so every other reader of `onInitialized` needs a look.

Tests should pin down these cases. First, consent required: the form is shown before any ad. Second, consent refused or the form errors: the next-screen task runs exactly once and no ad is requested. Third, the update fails but earlier consent allows ads: the ad path runs. Fourth, the ads are not yet initialized: the action runs only after the hook fires, and only once even though `loadAdsIfConsented` is called both immediately and from the callback. Fifth, a premium user set before the post runs gets no app-open ad.